Our repositories and service interfaces return a reactive stream type called `n_2`, whose operators have cryptic names like `S`, `o0` and `U`. This makes the code hard to read and maintain. We want these APIs to return the standard RxJava 3 `Observable` instead, starting with the activate-now flow, so readers can follow it by its real operator names.

Right now `ActivateNowRepository.activateNow` returns `n_2<ActivateNowResponse>`. It builds the request, calls `apiCaller.fetchWithKey(..., "gmob_reg_init")`, and chains `.S(...)` to pass each response through `logIfSuccessful`. The `ActivateNowApi` interface it implements declares the same `n_2` return type. So the repository has to change in step with that interface, and with `AuthService`, `CountdownTimer` and `LoginPresenter`, which are moving to `io.reactivex.rxjava3.core.Observable` too. Here I switch the return type to `Observable`, drop the `yo.n_2` import, and replace `.S` with `.map`. That holds only if `fetchWithKey` now hands back an `Observable`, which I still need to confirm.

I'm reading `S` as map on the strength of how it is used: a lambda that turns one response into the value `logIfSuccessful` returns. The exact name and arity of the `Observable` import this file needs still need a check. A test should confirm that `activateNow` emits the result of `logIfSuccessful` for each response and passes errors through unchanged.